In the food package menu fragment, a dish that has several boom entries of type 1, each with ingredients, shows up in the list several times, once per matching entry. Each qualifying dish should appear exactly once, so the menu count and display stay correct.

Today the loop over dishListModels walks each dish's getBoomList() and calls list.add(dishListModel) for every BoomListModel whose getType() is 1 and whose getDishIngredientsList() is not empty. Nothing stops the inner loop after a match, so a dish with two or three qualifying entries lands in list that many times. The comment above the loop even describes this as intended, but the menu should list each dish once.

The smallest fix is to break out of the inner loop right after the first add, and to reword the comment to say the dish is added once. I prefer this to a contains check on list or a set, because it costs nothing extra and keeps the original order. It also still works if two distinct dish objects happen to be equal. Dishes with an empty boom list, or with no type-1 entry that has ingredients, are still skipped. A test should feed a dish with two qualifying entries and expect one item. It should also check that a dish with one non-qualifying entry followed by a qualifying one still gets added.